When someone sends a gift from a dating profile page, the "赠送成功" toast appears, but the page's gift count stays as it was until the user leaves and comes back. The profile should reload after a successful gift so the count goes up by one right away. A failed send, such as one with too few coins, should leave the count unchanged.

Right now GiftDialog only shows a toast when a send succeeds and then dismisses itself. Nothing tells the screen underneath, so DatingHomeActivity keeps showing the gift count from its last load. I'll have the dialog post a GiftResultEvent on DefaultBus: isSuccess 1 from onSuc and 0 from onOtherRet, along with the web tag, the JS callback name and the selected gift's name with a count of 1. Any screen can react to that event, and the web page that opened the panel can find its result by tag. That is better than the dialog reaching back into whichever activity hosts it. The profile page still needs to subscribe to the event and reload on success. I need to check how it registers with the bus.

In the test, I read tv_gift_num_datinghome before sending and build the expected text from R.string.gift, the number plus one, and R.string.individual. After each toast, I wait until the label shows that text. The second attempt ends with "金币不足" and should leave the count at that same value, which pins down that only a successful send counts.